When a list in RecyclerViewWithStates is prepared with showLoading set, the loading view stays on screen even after the adapter gets its data. The rows never become visible, for example the element and material lists of the acta steps. When data arrives during loading, the list should appear instead of the spinner.

Right now instanceRecyclerView sets up the layout manager, the adapter and the optional item decoration, and applies loadingMessage if given. Then it either calls showLoadingView or shows only the recycler. Nothing switches away from the loading view afterwards. So a caller that starts in loading and later pushes data into the adapter, probably through notifyDataSetChanged from a Room flow, leaves the user looking at the spinner. Whether every caller flips the state by hand is something I still need to check.

I'll register an AdapterDataObserver on the adapter I'm given. In its onChanged, if loadingView is currently VISIBLE, it calls showOnly(recyclerView). Gating on the loading view matters because an empty or error state that a caller shows on purpose should not be overridden by a later change notification. I'm only overriding onChanged, so item-range notifications won't trigger the switch. That covers adapters that replace their data wholesale. Tests should open a step whose list starts loading, let data arrive, and assert that the RecyclerView's adapter has the expected itemCount with its rows reachable.